The history screen's code uses names that hide what things are. Its two date formatters and two date strings are told apart only by a trailing "2", though one holds the shown month ("yyyy-MM") and the other the selected day ("yyyy-MM-dd"). The two are easy to swap by mistake, which would send the wrong string to the marked-days lookup or the per-day data load. The blood-oxygen helper spells "O2" with a zero. The fragment's blood-oxygen refresh method has a typo in its name. Several locals are copy-pasted or carry an "m" prefix. Rename these clearly, with no change in behaviour.

Right now the activity keeps two nullable formatters, `simpleDateFormat` with the pattern "yyyy-MM-dd" and `simpleDateFormat2` with "yyyy-MM". It also keeps two strings. `timeStr` is built as "year-month" and goes to `getTimeDate` for the calendar marks. `timeStr2` is "year-month-day" and goes to `getData` for the selected day. Nothing in the names says which is which. The comments in `onPageSelected` have to explain it in brackets, and `getSchemeData` has to know that the un-suffixed formatter is the day one. That is the real hazard. Passing the month string where the day string is expected would still compile and would fetch the wrong data without any error.

So I want names that carry the granularity: a day formatter and a month formatter, and a month string and a day string. Each use site then reads correctly without a comment. That covers `onMonthChange`, `onCalendarSelect`, `onPageSelected`, the initial load, and the null check and parse loop in `getSchemeData`. I will also rewrite the comments that mention the old names, including the Chinese comment above the parse, so they do not point at identifiers that no longer exist.

I could go further and replace the `DateFormat.getInstance()` cast with a plain `SimpleDateFormat` constructor or with java.time. That would change how the formatters are built and possibly their locale handling. I would rather keep this strictly a rename so it is easy to review and carries no behavioural risk. The nullable fields and the `?: return` / `?: continue` fallbacks stay as they are. So does the padding logic in init and `onMonthChange`.

The smaller names come along with it. `getBlood02Data` uses a digit zero where the letter O belongs. It should match `vm.getBloodO2Data`, which it already calls. The ECG and belt observer callbacks both name their list `tempTimeList`, which looks copy-pasted from the temperature case. Each should be named after the list it reads. `mCalendarView` drops its prefix. The adapter local in `initViewPager` is used once and can go inline. The parsed `obj` becomes something that says it is a date.

The fragment's `refreshBloodO2ta` is a typo for "Data", and it needs the most care because callers in other classes depend on it. Renaming it in `HistoryFragment` means updating this activity's call. It also means the other `HistoryFragment`, the one that references `com.telravex.healthcheck.mine.fragment.HistoryFragment` by its full name, has to be updated, and any remaining callers probably need a project-wide search. While I am in that fragment, I will tidy the same kind of names there: `mChart`, `ll1`, `l`, and the misspelled `entrys`, plus the one-use `args` in `newInstance`. Its chart setup stays the same.

Since nothing should behave differently, the checks are mostly regression checks. The project has to compile with every caller of the refresh method updated. The calendar marks for the shown month must still load on start, on month change and on tab change. Selecting a day must still reload that day's data for the current tab, with the date string still in "yyyy-MM-dd" form. A test around `getSchemeData`, if one is practical, should confirm that "yyyy-MM-dd" inputs still become marks in input order, and that an empty list gives an empty map.